In BattleScene, the calls that end a battle (defeat after the player presses fire, a successful escape, and the end of the victory sequence) switch game state with the bare literal (byte) 14. This hides that they go to the transition state. It also risks drift if state numbering ever changes. These exits should refer to that state by its name.

At present BattleScene calls MainCanvas.setState((byte) 14) in three places. One is the defeat banner path when fireHeld is set. One is after the "逃跑成功！" escape banner. One is at the end of the victory step sequence. Each time it first resets phaseStep to 0. The number 14 is the one MainCanvas's paint switch routes to drawTransition. Nothing in the battle code says so, and that is the readability problem. I'll use MainCanvas.STATE_TRANSITION here. The same state is also being named at other call sites, including GameData.startScript and showEnding, and in MainCanvas's own case label.

I'm not making a local alias in BattleScene. Keeping one shared name in MainCanvas keeps every caller agreeing with the dispatch switch. Behaviour must stay the same, so the constant has to keep the value 14 and byte type. The surrounding phaseStep reset and control flow stay untouched. Any test only needs to confirm that each of the three exits still lands in the transition state.